The login screen still wires its title bar and keyboard handling through opaque local wrappers: a `TitleBarCallback` attached with a one-letter `a(...)` call, and a `KeyboardUtils.hide`. Other screens are moving to the real title-bar and popup libraries' own listener and keyboard helpers. Login should do the same, so the back button and keyboard hiding read clearly and stay consistent across the app.

Right now `LoginActivity` imports `d5.TitleBarCallback` and `r5.KeyboardUtils`. It registers the back-button handler with `titleBar.a(...)`, where `onLeftClick` finishes the activity. `hideKeyboard()` calls `KeyboardUtils.hide` on `editAccount` and `editPwd`. These indirections have unclear names. Sibling screens such as `VideoCastActivity`, `PersonActivity`, `SettingActivity` and `ReplyCommentDialog` are switching to `com.hjq.bar.OnTitleBarListener` with `setOnTitleBarListener`, and to `com.lxj.xpopup.util.KeyboardUtils.hideSoftInput`. Login should match them rather than keep a private wrapper.

I swap the imports, register the listener through `setOnTitleBarListener`, and call `hideSoftInput` on both fields. The existing override bodies stay as they are. I still need to check that the title and right-click overrides line up with the new interface's methods, that `titleBar` in the binding really is the hjq bar type, and that nothing else in the file uses the old imports. A quick manual check should confirm that the back arrow closes the screen and that the keyboard drops when login starts.